In the case list, the relative's name and relation fields are not saved: whatever the user types there is lost when the list is submitted or scrolled. Scrolling also mixes up rows. A reused row can keep showing the previous case's name, relation and "本人"/relative choice, and the relative block may show or hide wrongly. A field that still has focus when its row is reused can go on writing typed text into the case it showed before. Each row should show only its own case's data, and every edit should be saved to the right case.

The adapter binds each case row by filling several EditTexts and then building a `CustomTextWatcher` for etCaseWaiChu, etTvContactPatientBody and etContactPatientRemarks. Each watcher is attached only inside a focus listener: added on focus, removed on blur. The idea is that the bind-time `setText` calls never write into the item. But etContactPatientName and etContactPatientRelation have no watcher at all, and `CustomTextWatcher` has no branch for their ids, so `relativesName` and `relation` never get the user's edits.

Recycling breaks the focus scheme. Each bind replaces the focus listener with a new closure over a new watcher. If a field is focused when its row is rebound, the old watcher, tied to the old item, stays attached. On blur the new listener removes only the new watcher, so the old one keeps writing into the wrong case indefinitely. There is also a gap the other way: a field that is focused at bind time never gets the new watcher, because no focus change happens, so typing there is lost.

I want each EditText to know which watcher it currently carries. I'll keep the watcher in the view's `tag`. At the start of bind, a small `detachWatcher` helper takes any `TextWatcher` from the tag and removes it. That runs before any `setText`, so filling the fields cannot trigger a stale watcher. After building the new watcher I store it in the tag and attach it right away if the field already has focus. The focus listener stays as it is for later changes. Using the tag is simpler than keeping a map keyed by position, and it follows the view, which is what recycling reuses. I still need to check that nothing else in the project uses `tag` on these EditTexts.

For name and relation I'll add the same watcher setup and two `when` branches in `CustomTextWatcher`, mapping them to `relativesName` and `relation`.

Stale display comes next. `showQinShuView` decides visibility from whatever text tvContactPatientPeople currently holds, and on a reused row that is the previous case's label. So before calling it, when `distinguish` is non-empty, I set the label from the item: `arrayHN[1]` for "1", otherwise `arrayHN[0]`. That is probably the relative/本人 pair, which I need to confirm against the array's order. When `distinguish` is empty the label keeps whatever it holds, which I leave as is. In the branch that fills name and relation when `distinguish == "1"`, I add an else that clears both fields, so a reused row doesn't show the previous case's relative. Sex is still filled in both branches.

A test should scroll a long list so rows are reused, then check several things. Each row shows its own label, relative block visibility, name and relation. Text typed into name and relation lands in that item's `relativesName` and `relation`. A field that is focused when its row is rebound writes only into the new item and leaves the old one untouched. Binding itself changes no item fields.